If the login screen is opened while the device has no network connection, it stays convinced it is offline for as long as it is open. Even after the connection comes back, entering a valid email and password and pressing the login button still fails as if there were no internet, and the user has to leave and reopen the screen. Login should work as soon as the network is available again, signing the user in and moving on to the navigation screen as it normally does.

LoginActivity reads the network state once while setting itself up: it gets the ConnectivityManager and stores getActiveNetworkInfo() in the networkInfo field. The comment there says so plainly: the login button tests this snapshot and does not query the connection again. The click handler shows the progress bar and then checks networkInfo != null && networkInfo.isConnectedOrConnecting() before authenticating. If the screen was created offline, networkInfo is null and stays null, so every later attempt takes the offline path, whatever the real connection is.

The smallest fix is to refresh networkInfo from the stored connectivityManager right before that check in the click handler, and to update the setup comment so it no longer claims the state is read only once. I considered registering a connectivity broadcast receiver to keep the field current, but that brings lifecycle registration and unregistration for a value that only matters at the moment of the click. Querying on demand is simpler and always current. The read during setup can stay as it is. Whether anything else reads networkInfo before a click probably needs a look, but nothing in the handler depends on the older value.

The test should sign up a user and sign them out. Then it makes Robolectric's shadow ConnectivityManager report no active network, starts LoginActivity, and restores the saved NetworkInfo. After that it types the credentials, clicks btn_login and runs pending tasks. It should check that the current Firebase user's email matches and that the next started activity is Nav. That pins down that the offline state at creation no longer sticks.